Tests that need one of the ShadowCommand plug-in's internal services each repeat the same reflective lookup: plugin, then its core, then the named service, on the tick thread. I want that lookup written once, so tests stay short and agree on how a service is fetched.

Today VariablesTest, inside a single server.sync block, pulls the plugin from Bukkit's plugin manager, reflectively calls core() on it, then variables() on the core, and finally purgeExpired() on the result. ApiTest repeats the same plugin-then-core chain to reach scheduler(). The chain is identical apart from the final method name. Because the plug-in classes come from target/classes via StandIn, reflection is probably unavoidable here, which is why the tests can't just cast.

I'll give the shared base PluginTest a helper that takes the service name and performs the lookup inside server.sync, so it still runs on the tick thread. VariablesTest then fetches the variables service first and only wraps the purgeExpired call in sync, and its Bukkit import can go. This splits one sync into two, which should be harmless since purgeExpired still runs on the tick thread. ApiTest switches to the helper for the scheduler too. The test's behaviour should stay the same: after the purge and a restart, showv should still report pv= brief=2.